The home screen's content-block image options are built with in-house wrapper types: an ImageRequestOptions, a CacheStrategy, and the transform classes from the bitmap and bitmaptransform packages. Image loading itself already goes through Glide. Other adapters, such as the drawer and the product option lists, are being moved onto Glide's own request options and transformations. This adapter should do the same, so the home rows keep their existing cache, scaling and rounded-corner behaviour without the extra layer. Callers of buildGlideOptions should get back an options object that Glide accepts directly.

Right now buildGlideOptions creates an ImageRequestOptions with CacheStrategy.DEFAULT. It picks a scale transform from adapter.imageScale: FitCenterTransform for FIT_CENTER and CenterCropTransform for CENTER_CROP. The switch has a default branch that adds nothing. For the rounded row styles it also adds a RoundedCornersTransform of dpToPx(6). It then applies all of these as a BitmapTransform array. Only the types are custom. The flow itself is already a plain Glide options chain, and the adapters elsewhere are moving off these wrappers.

I am keeping the method's shape and swapping each wrapper for the Glide type that matches it. ImageRequestOptions becomes RequestOptions. CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. FitCenterTransform, CenterCropTransform and RoundedCornersTransform become FitCenter, CenterCrop and RoundedCorners. The list is typed as Transformation, and it is turned into a BitmapTransformation array for transform(). All three concrete classes are BitmapTransformation subclasses, so the array copy should hold at runtime. I considered adding a small adapter layer that keeps the old names and delegates to Glide. I rejected it because the other adapters are calling Glide types directly, and a shim would just keep the indirection alive. The method's return type changes to RequestOptions, so every caller of buildGlideOptions needs a look to make sure it applies the result to a RequestBuilder without casting to the old type.

Edge cases stay as they are. The switch on imageScale still throws a NullPointerException if the value is null, as the doc comment says. Scale values other than the two cases still add no scale transform. If neither a scale nor rounding applies, the array is empty, and I need to check that Glide's transform() accepts an empty varargs without complaint. The rounded-corner branch still keys off the same HomeRowStyle view types, among them ROW_1_9, ROW_2_10 and ROW_2_15, with the same 6dp radius. When both a scale and rounding apply, the scale transform still comes first and rounding runs after it.

A test should pin down what buildGlideOptions returns. For a rounded view type with CENTER_CROP, the options should hold a CenterCrop followed by a RoundedCorners, with AUTOMATIC disk caching. For a non-rounded view type with FIT_CENTER, there should be only the scale transform. For a scale value outside the two cases, there should be no scale transform. A null imageScale should still throw.